When a customer leaves the accounts tab while a balance refresh is still on its way, for example by opening an account straight away, the bank's reply can arrive while the list is not showing. When they come back, the list can keep its refresh spinner turning and show stale balances, and it never asks again. The accounts tab should pick up fresh balances after such a round trip, and the spinner should stop. This matters because customers check their balances right after making a payment.

Today AllAccountsFragment sets balancesRequestInProgress before it dispatches refreshBalances(), and it clears the flag only when the reply reaches its receiver. In onResume it refreshes only when userContext.shouldRefreshAccounts() holds and no request is in flight. The receiver listens only while the fragment is resumed, so a reply that comes while it is paused, or while the fragment is being recreated, is lost. The flag stays true, so the spinner keeps showing, and every later resume skips the refresh because the guard reads "in progress." A restored saved-state bundle hits the same trap.

I will change the guard in onResume to "should refresh, or a request is still in progress." That way a resume re-sends a request that might have lost its reply. I could instead keep the receiver registered across pause, but the fragment ties it to the resumed state, and re-asking is cheap. A pull-to-refresh during a pending request is still ignored, and that is fine while the receiver is live. The comments on the saved-state restore, on the reply handler and on refreshBalances all describe the old "resume is ignored" behaviour, so they need rewording.

The test opens Everyday Account and marks balances pending on UserContext. Holding the server state's lock, it goes back and taps the account again, so the request is sent but the reply arrives after the fragment has paused. It then settles, changes HOLIDAY_FUND's available balance on the server and goes back again. It asserts that the swipe layout is no longer refreshing and that "$1,234.56" appears, which proves a fresh request went out on that resume.